CommentSupportRefreshCallback, the like-toggle handler for ComboAdapter, will not build. It imports LoadingDialog and ResultCallback from packages that don't resolve, and it posts its update event through an unclear EventBus entry point (`c_2.f().c`). It should compile against the framework classes and post through the standard EventBus API.

Right now the callback extends a ResultCallback imported from base.core.app.net.callback.common. It also pulls LoadingDialog from base.core.app.dialog. Neither package matches where the rest of the app gets these classes. They should come from com.soltatro.framework.dialog and com.soltatro.framework.network.request.callback. The post goes through `org.greenrobot.eventbus.c_2` with `f().c(...)`, which is an unclear name. It is plainly meant to be the default bus's post. The sibling CommentSupportCallback has the same problem, and so do several other files, so I'm fixing them together the same way.

The behaviour itself should stay the same. The 4372 event, carrying `adapter.items.get(position)`, is still posted only when `adapter.type == 3` and after the refresh. I'm swapping only the imports and the call to `EventBus.getDefault().post(...)`. A test should check two things. When type is 3, a subscriber gets exactly one 4372 event with the right item. For any other type, no event is posted.